The kitchen screen's tab pager adapter only serves its own three tabs: active, completed and canceled orders. The orders review, meal categories, change table and merge table screens also show tabbed pagers, and they should be able to use this same adapter for their pages, page count and tab titles rather than each needing its own. The orders review must also rebuild its pages when its data changes, or stale content stays on screen. The kitchen's own three tabs must behave exactly as they do now, including the setup and teardown of their order lists.

Today the adapter nested in KitchenUserActivity is a FragmentPagerAdapter built from a context and a FragmentManager. It holds three eagerly created KitchenSamplePagerItem pages (indices 0, 1, 2), returns them by position from getItem, and reports a fixed count of 3. In instantiateItem it calls setupKitchenOrders on the matching page, and in destroyItem it calls destroyAdapter on it. Nothing here knows about any other screen, so ActiveOrdersFragment, MealManagementFragment, ChangeTableFragment and MergeTableFragment have nothing in this adapter to hand their tabs to.

I want one adapter that can also serve those screens. So I'll add a secondary constructor that takes the owning fragment, its FragmentManager and a pager type. It passes fragment.requireContext() on to the primary constructor and keeps the fragment and the type. The type is documented as 1 orders review, 2 meal categories, 4 change table, 5 merge table. Within this class, though, the branching is done on the fragment's class, and the type is only stored. When no fragment is set, every method falls through to the current kitchen code unchanged. That is the main invariant to protect.

getItem switches on the fragment's class. For the orders review it builds an ActiveOrderSamplePagerItem from the tab's mIndicatorColor and mTitle. For meal management it builds a MealContainerFragment the same way. For change table it asks mTabChangeTable[position].createFragment(position). For merge table it makes the same call but also passes previousTableId as a long. getCount returns the size of the matching tab list, and getPageTitle returns mTitle or the categories entry. For the kitchen tabs, getPageTitle defers to super, which the adapter never overrode before, so their titles don't change.

instantiateItem and destroyItem must skip the kitchen-specific calls when a fragment is set, because those positions are not the kitchen's pages. destroyItem then has to call super so FragmentPagerAdapter still detaches the page. For the orders review I'll have getItemPosition return POSITION_NONE, so notifyDataSetChanged tears pages down and builds them again. With FragmentPagerAdapter this probably means detaching and reattaching the cached page fragment, so its view is rebuilt rather than the fragment being created anew. I'll check that this is enough for the orders review's refresh. The other screens keep the default position behaviour.

I prefer this over giving each screen its own adapter because it keeps all the pager wiring in one place. Because the fragment branches return early, the kitchen paths don't grow. One cost remains: the three kitchen pages are still constructed in fragment mode even though nothing uses them. That's probably cheap, but worth a look.

There are several edge cases. Each screen's tab list must be filled before the adapter is attached, or the count and positions disagree. createFragment is non-null-asserted, so a null return from it will throw rather than leave a page blank. The calling fragments should probably pass their childFragmentManager, and I still need to check how they currently build their pagers so they switch to this constructor. A test should pin down several things. In kitchen mode the count stays 3 and setupKitchenOrders/destroyAdapter still run per position. For each fragment type, the count, titles and page classes come from its lists. POSITION_NONE applies only to the orders review.